Pending push extras are read and written through several differently named accessors on NotificationHelper, such as getPushList/setPushList, getPushExtrasList/setPushExtrasList and savePushList. Callers should use one consistent pair for the pending push list, so it is handled in one way and the names stop drifting apart.

In WarmStoryFragment.onResume I fetch the pending pushes with NotificationHelper.getPushList(). If the list is non-null and non-empty, I copy the entries that pass the filter into realMsgList and write that back with setPushList. LessonActivity does the same job with getPushList/savePushList. AchievementFragment uses getPushExtrasList/setPushExtrasList. Every caller means the same stored list of PushExtrasEntity, yet each spells the accessors differently. I am settling on getPushExtras and savePushExtras across all of them, rather than keeping one of the older pairs.

The fragment's behaviour should not change. A null or empty list is still left untouched, and only a non-empty list is rewritten with the filtered entries. The renamed getter probably still returns a nullable list, since this fragment and AchievementFragment keep their null checks. I still need to confirm what NotificationHelper actually declares and whether callers I have not looked at still use the old names. A test should pin down one thing: after onResume, the saved list holds exactly the entries that pass the filter, and an empty list is never rewritten.